The ads test in the playback jobs test class (preroll and midroll are played, tracked, and open their landing page on a shake) depends on test order. The app caches its tracking requests, so when another test in the same class plays first, the tracking calls the ads test waits for may already have been made and it fails. I want the ads scenario checked reliably, whatever order the other playback tests run in. The assertions should stay exactly the same: the shake opens the ad's page, and both ads report all their tracking events.

Right now the playback jobs test class holds the ads scenario next to the other playback tests. `prerollAndMidrollArePlayedTrackedAndOpenTheirPageOnAShake` starts video 101 and sends three strong accelerometer events through the shadow `SensorManager`. It expects a `WebActivity` pointing at the `/landing/ad1` URL. It then skips the preroll and waits until `tracked("complete", "ad1")` is true. It checks all six ad1 events and that ad2 has not started. Last, it seeks past the 600000 ms midroll point, skips the midroll, and waits for ad2's complete. The private `tracked` helper scans `server.calls` for `/track/<event>?ad=<ad>&` prefixes. The other tests only push prerolls aside with `AppRun.skip(15500)` when the player is not on the main stream.

The trouble is that the app caches its tracking requests. Another test in this class that plays content before this one probably fires the same ad tracking first. After that, this test's server may never see the calls it waits for, so the result depends on order. I could add a hook in the app to clear that cache before each test. That would reach into production code just for a test, and I would need to check how the cache is scoped. JUnit method ordering is not something to rely on either. The cleaner fix is to give the ads scenario a test class of its own, so no other playing happens first.

So the new class gets its own setup and teardown, like the current ones: media durations through `AppRun.media`, a fresh `ApiServer` on `ApiServer.PORT`, launching `PlayActivity` and finding `R.id.player_base`, and stopping the server afterwards. A class comment explains why it stands alone. The test body and the `tracked` helper move over unchanged. In the playback jobs class, `tracked` then has no caller, and neither do the `Sensor`, `SensorManager` and `SensorEventBuilder` imports, so they all go. `Context` stays imported there.

The moved test should still pin down the same things. A shake during the preroll opens `WebActivity` with ad1's landing URL. After the preroll, every event from impression through complete is tracked for ad1 and ad2 is not started. The midroll plays after 600000 ms, and the player returns to the main stream at or past that point with ad2's completion tracked.